Pings appear only as markers in the world. There is no on-screen list of active pings, so players can't easily see what has been pinged when a marker is off-screen or hard to spot. Add a HUD list of current pings that players can turn off in the config.

Right now the client initializer wires up the relay handlers, tick input and PingWorldRenderer, and nothing else draws pings. Pings from ClientPingStore are therefore visible only in world space. The PingHudOverlay class in the render package already reads the ping collection and skips drawing when there is no player or the GUI is hidden. What's missing is that nothing hooks it into rendering, so it never runs. The fix is to call PingHudOverlay.register() right after PingWorldRenderer.register(), matching how the world renderer is wired, and to import it.

Some players won't want the extra HUD clutter. Inside the overlay, I'm adding an early return when SelectConfigManager.get().showHudList is false. I'm placing it after the existing player and GUI-hidden check, so the config is only consulted once there is a player and the GUI is shown. That means the showHudList field has to exist in the config and probably needs a default. It's worth checking whether the config screen exposes it. Tests should pin down that the overlay draws nothing with the flag off or the GUI hidden, and lists the stored pings otherwise.